Parts of the sign-in and share code are cluttered with redundant boilerplate. Examples are explicit boxing such as Integer.valueOf(0) and Integer.valueOf(R.string...), empty new Object[0] arguments passed to varargs logging calls, and a temporary result variable that exists only to be returned. This makes the code harder to read and review. The cleanup should leave behaviour exactly as it is.

In ShareActivity, the compute callback starts its result with Integer.valueOf(0). The onFailure handler and the FileNotFoundException catch pass an empty new Object[0] to Ln.e. saveImages declares a boolean result and assigns it just before each return. None of this changes what the code does. Autoboxing produces the same Integer from a literal 0. Calling Ln.e with no trailing arguments gives the varargs method an empty array anyway. The local flag only carries the value to the return. So I replace these with the plain forms: an int literal, the shorter Ln.e calls, and direct return false and return true.

The same pattern shows up elsewhere, so I clean those spots too. Dialog calls wrap R.string ids in Integer.valueOf, and ExpenseStatusMapper has a Boolean.valueOf around a plain boolean expression. For the dialog calls I should check that unwrapping an id does not switch which overload of resolveText or showAlertDialog is chosen. Nothing new needs testing beyond what existing tests cover. The cases to keep covered are saveImages returning false and finishing when permission is denied, and it skipping files it cannot open.